In EnergyUnitsActivity, the code that reads the server's response body uses misleading names. The stream is called errorStream even when it holds a successful response, and the reader has a vague numbered name. Readers need names that match what the variables hold. Behaviour must not change.

In EnergyUnitsActivity, a ternary on responseCode picks the stream. For 400 and above it takes connection.getErrorStream(), otherwise connection.getInputStream(). The result is stored in a variable named errorStream. Success responses go through that same variable, so the name misstates what it holds half the time. The BufferedReader is called reader2, which says nothing. The numeral is probably there only to avoid a clash with another reader in the same method. I'm renaming them to responseStream and responseReader. This matches the cleanup elsewhere, where names like historyUrl2 and responseBuilder1 get descriptive replacements.

This is a pure rename. The condition, the logging branches, the try-with-resources and the append loop all stay as they are. I still need to check that responseStream and responseReader don't already exist in the enclosing scope, and that nothing later in the method refers to errorStream or reader2. The compiler will catch either problem. No new test is needed. Existing behaviour for both success and error responses should be unchanged.